When the speaker sends a content list page that can't be parsed, the Connector's request queue stalls and no further requests go out. Reconnecting doesn't actually reconnect. Replies are parsed on separate threads and can run at the same time. Fix these so the queue keeps moving, reconnect really reconnects, and responses are parsed one at a time.

In parsResponse, the content list branch returns early when parser.loadContentList gives back null. That skips the executeNextTask() call at the end of the method, so the request after the bad page never goes out. The trailing comment even admits this: every branch except notify and an unreadable content list advances the queue. I want only notify to be the exception, so I'll call executeNextTask() before that early return and fix the comment. A test should put a content list request into mRequestsQueue, queue a volume get behind it, feed in a list whose item has no dlna flag, and check that the volume get reaches the speaker.

reconnect() calls disconnect() and then connect(). mState still reads connected until the handler hears about the loss, so connect() does nothing. I'll call mBt.connect() directly instead. MSG_BT_RESPONSE starts a new thread for each reply, so parses can interleave on shared state. Making parsResponse synchronized serialises them and keeps the work off the handler thread. I still need to check that nothing holding the Connector lock waits on a parse, because that could deadlock.